Preparing a Commercial Pyrethrum Nursery Certificate whose inspection is not yet approved does not reliably stop it. When it does stop, the user gets a Coffee Pulping Licence message, or none at all. The document should halt until inspection is approved, with a correct message.

Today prepareIt calls isinspectiondone() and then checks getDocStatus()=="IP". That compares strings by reference, so the check probably almost never matches, and prepare carries on to the totals even though no inspection is done. When the branch does fire, it returns m_processMsg as the prepare result. That value is a sentence, not a document status. The sentence also names the wrong document, a Coffee Pulping Licence. On top of that, getProcessMsg() returns null, so no message set in this class ever reaches the user.

I'll make the check depend only on the inspection result. When isinspectiondone() is false, prepare sets a nursery-certificate message and returns the Invalid status "IN", from which the document can be prepared again later. The check still calls isinspectiondone() first, so it may still create the inspection checklist. I'll also make getProcessMsg() return m_processMsg. A test should pin down two things. First, preparing without an approved inspection yields "IN" and the new message. Second, once the inspection is approved, preparing again passes this step.